Three things go wrong when a client order is made from the chat. If I paste a location whose longitude cannot be read, such as "46,68", the place I already priced gets partly overwritten. If I paste another place while offline, the price check fails, but the spinner stays and the first place's price quietly applies to the new one, so I can confirm delivery to a place that was never priced. When an inquiry is sent offline, its add button never comes back, so I cannot retry. A bad paste should leave the priced place whole, a failed price check should leave no usable price, and a failed send should let me try again.

Start with the inquiry form, since its code is right in front of me. In `AddOrderFragment`, `startSubmit` puts the button into its progress state before the request, and `onFailure` calls `loadingProgress.toggleButtonProgress` with the `btnProgress` layout first and the `btnAdd` button second. That order probably differs from what `startSubmit` and `onResponse` pass, so on failure the wrong view is toggled and the button never reappears. `onFailure` also calls `requireView()` unguarded, which throws if the user has already left the screen.

The fix I want is small. I will pass the button first and the progress layout second, to match the other calls. I will also return early when `view` is null. Rewriting `toggleButtonProgress` to take named views would touch every caller for a one-site mistake, so I am not doing that. I will also update the doc comment on `startSubmit` to say the button returns to normal in onResponse or onFailure.

The delivery form still needs a proper look, so the following is partly inference. A pasted location appears to be split into lat, lon and a place name. When the longitude fails to parse, the address or latitude is probably assigned before the failure is noticed, which leaves a mix of the old and new place. The whole place should be taken only when both numbers parse. In the pricing call's failure path I expect the spinner is never hidden and the last delivery price is kept. That path should hide the progress and clear the price, so that confirming shows "Delivery is not available to this location" and does not move on. Edge cases to keep in mind:
- a comma used as the decimal mark,
- a failure arriving after the fragment's view is gone,
- a second paste while a pricing request is still in flight.

The tests in `OrderForClientTest` should pin this down through the UI, with `backend.offline` simulating the network loss.

For the delivery test:
- Paste "lat=24.7114lon=46.6744endKingdom Centre" and wait for the address to read "Kingdom Centre".
- Paste the unreadable longitude, then type a price, attach a bill and confirm.
- Assert that the arguments handed to `ChoosePaymentFragment` carry "Kingdom Centre", 24.7114 and 46.6744.
- Go back. Paste a valid place while offline and expect the "No internet connection" toast.
- Assert that `ViewIds.progress` is not shown.
- Confirm, and expect the not-available toast while `AddOrderDeliveryFragment` stays on top.

For the inquiry test, I will click add while offline and wait until `btnAdd` is shown again. Then I will click again online and expect "Done" and the return to the chat.

This needs imports for `offline` and `assertFalse`. Other tests in the project are changing around the same time, but this file only needs these two additions.